The location model classes behind the filter screen are being reworked. Their Realm fields become plain public fields (for example `visible` and `locationCode`), the centre flag is now stored as "center", and the location's name for the UI now comes from a dedicated display-name accessor rather than the raw Chinese name. The expandable area list still reads the old getters, so it no longer fits the model. The list should show each area and sub-area by its display name and keep showing the expand indicator and auto-expanding only for groups flagged as having children.

The expandable list adapter uses `getChineseName()` on each group and child. It does this in `getGroup`, `getChild` and the two view builders. It also calls `isVisible()` to decide whether to show the indicator and whether to call `eLV.expandGroup` when a group is selected. FilterActivity sets that flag inside a Realm transaction when a region has sub-areas. After the rework, FilterActivity reads `locationCode` and assigns `visible` as plain fields. Since the model is moving to that style, the adapter should read `visible` directly too. I expect the old getter to go away, so keeping `isVisible()` probably won't compile.

For the text, I'm switching all four places to `getDisplayChineseName()`, not just the views. That keeps `getGroup`/`getChild` returning the same string the user sees. Any caller that uses those return values, for accessibility or lookups, then stays consistent with the screen. I'm assuming the display accessor is the one that copes with missing or odd raw names. I still need to confirm in the model what it does when the Chinese name is null or empty, so blank rows don't appear.

The indicator and expand logic keep the same conditions; only the way the flag is read changes. The selection highlight that compares `filterData.distanceType` to `childPosition` is a separate matter, and I'm not touching it here. Other users of the old getters and of the "isCenter" field name need a sweep across the project. A test should check three things. Group and child rows show the display name. A group without the `visible` flag hides its indicator and doesn't expand when selected. A flagged group shows the indicator and expands.